Several debug-logging spots in SignalCollector read `Dependencies.INSTANCE.signalsConfig` into a local that is never used, because `AdDebugUtils.logViewEvent` is static. The same dead read appears in DialogActionListener's sharing path. These leftover reads clutter the code, trigger unused-variable warnings and pull in an extra dependency for nothing. They should go, with logging behaviour unchanged.

In SignalCollector, each of the three branches that log a view event checks the G7 flag through `ComponentHolder.INSTANCE.clock.finally__2(K2_2.G7)`. If the flag is set, the branch loads `Dependencies.INSTANCE.signalsConfig` into a local typed `AdDebugUtils` and then calls the static `AdDebugUtils.logViewEvent(view, 4)` or `(view, 2)`. The local is never read, and a static call does not use it. The only effect of that line is to touch the `Dependencies` singleton. I plan to delete the assignment in all three places and leave the flag check and the logging calls exactly as they are.

DialogActionListener has the same unused read in its share path, so I remove it there along with the `app.core.Dependencies` import, which has no other use in that file. I still need to check whether `signalsConfig` has any other readers in the project. I also need to confirm that first-touch initialisation of `Dependencies` does not matter at these points. A test should show that `logViewEvent` still fires with the same codes, and only when G7 is enabled.